DbFactory casts values to Object where they are already Object-compatible: when copying parameters into paraValues and when passing a value to stmt.setObject. Similar redundant casts appear in SqlDataAccess and BeanConverter. They add noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In DbFactory, two loops fill paraValues from parameList with an explicit (Object) cast on each element. The loop that binds JDBC parameters also casts parameters[i] to Object before calling stmt.setObject. paraValues is an Object array, and the element is already a reference type, so these casts do nothing at runtime. That also holds if parameList is a raw List, where get returns Object, and if parameters is an Object array, as I expect. They only trigger "unnecessary cast" warnings and make readers wonder whether a conversion happens.

I drop just the casts. I'm not generifying the lists or changing the method signatures, because that would widen the change and could affect callers. I do the same in SqlDataAccess. In BeanConverter I drop the String casts on value, which is already a String, and in the camel-case converter the cast on key. Nothing else changes: the null branch that binds OTHER stays as it is. Existing tests for paged query, update, and parameter binding should still pass unchanged.